The class tab currently shows its own "empty" text whenever the goods list comes back with nothing. The item bank and test paper list screens are losing their empty-state text too. The class list should follow suit: an empty result just leaves the list blank, with no separate placeholder. This keeps the screens consistent, and the fragment should no longer depend on that text view.

Today ClassFragment looks up tv_class_empty in onViewCreated and keeps it in a TextView field. After the goods request fills classList and calls notifyDataSetChanged, it sets that view to VISIBLE when the list is empty and GONE otherwise, then calls refresh.finishRefresh(). I want the placeholder gone entirely. I could leave the view in the layout and force it to GONE, but that keeps a dead view and a lookup around. So I'm deleting the field, the findViewById call and the visibility toggle. Once those go, the android.widget.TextView import has no use left, so it goes as well. The refresh and recycler setup and the finishRefresh call stay exactly as they are.

Elsewhere, the layout probably still declares tv_class_empty, and it needs a look so it can be removed alongside. The same applies to the tv_empty views behind ItemBankFragment and TestPaperListActivity, which drop their toggles too. A test should pin down that an empty goods response still finishes the refresh without error and leaves an empty list. A non-empty response should still show its items as before.